In the settings profile dialog, the value read from the floor-height field is held in a variable called `height`, while the body-height field sits right beside it as `heightCm`. The two are easy to mix up when reading or editing the validation. Rename it so each measurement is clearly named. Behaviour must not change.

The method that builds a UserProfile from the dialog reads etFloorHeight into a local called `height`. It checks that value against the inclusive range 1.5..6.0 and passes it as floorHeightM. Two lines later, etHeight is read into `heightCm`, defaulting to 0 and checked against 0..250. A bare `height` next to `heightCm` suggests the person's height, which makes it likely that someone swaps the two in a range check or in the constructor. I rename the local to `floorHeight` so it matches etFloorHeight and the floorHeightM parameter. I leave `heightCm` alone because its unit suffix already makes it clear. I don't pull the parsing into a helper, since that is more than a naming fix needs.

This is a pure rename. The parsing, the `?: return null` early exits and the bounds stay exactly as they are. No other files change alongside this one. A test should confirm that a floor height of 6.5 still returns null, while a floor height of 1.5 with an otherwise valid form produces a profile whose floorHeightM is 1.5 and whose heightCm is taken from the body-height field.